CrsPolicy treats names that differ only in letter case as equal, but its hash value depends on the exact case of the name. Equal policies can then hash differently and be missed or duplicated in hash-based sets and maps. Equal policies should always produce the same hash code.

Right now equals compares names with equalsIgnoreCase, but hashCode returns name.hashCode(), which is case-sensitive. That breaks the equals/hashCode contract. Two policies named "Foo" and "FOO" are equal, yet they can land in different buckets, so a HashSet can hold both and a HashMap lookup can fail. The existing comment even admits this.

Calling toLowerCase on the whole name inside hashCode would be the quick fix, but it allocates a string on every call and uses locale rules that need not match equalsIgnoreCase. I'd rather follow what equalsIgnoreCase does for each character. It treats two chars as equal when their upper-case forms or their lower-case forms match, so I fold each char through toUpperCase and then toLowerCase. Then I combine the results with the usual 31*h rolling hash, with no allocation. The comment on equals needs rewording to match. A test should check that names differing only in case give equal hashes, and that such a pair ends up as a single entry in a HashSet.